The catalog job test covers adding a material, tier prices, hiding, showing, syncing and glazing, but nothing covers adding hardware. An owner should be able to add a turning hardware item with a name, a price, a maximum sash width and micro-ventilation switched on, and the saved record should keep all of these. Without a test, a regression in that form could go unnoticed.

In CatalogJobTest, job 27 walks the owner through materials and glazing, but the hardware form under "Фурнитура" → "Поворотная" is never driven end to end. The micro-ventilation choice is probably the fragile part. It seems to go through TextEventHandler's flag field, where "yes" sets it, and not through a plain boolean binding. A wrong mapping there would quietly save false. So the test has to open the yes/no choice by clicking "Нет", pick "Да", and then check that the stored item really has microVentilation true. I'll also update the class doc so the job's summary mentions hardware.

The test fills "Наименование", enters 120 into the text field under the node tagged "Цена…", and sets "Макс. ширина створки, мм" to 800. The save button may sit below the fold, so I scroll to the first clickable "Сохранить" before clicking it, then wait for "Запись добавлена". I then find the single hardware entry named "Своя петля" in tenant.hardware and pin three things: microVentilation is true, maxSashWidthMm is 800, and unitPriceKopecks is 12 000. That last check confirms the rubles to kopecks conversion. Checking the stored record, not the on-screen text, is what catches a field that looks right but saves wrong.